Session quiz and comparison screens still reach framework and controller state through Java-style getter calls such as getActivity(), getBinding() casts and getCurrentUser(), which reads awkwardly in Kotlin and hides intent. The session quiz selection screen should use idiomatic Kotlin property access, matching the cleanup being done across the comparison fragments, with no change in behaviour for selection, discard dialogs or user persistence.

In the quiz selection fragment, the item tap handler fetches the user with DataControllerHolder.getInstance().getCurrentUser() and sets currentlyEngagedSelected to whether the tapped item id is 22045. The two discard paths, in the selection-changed listener and the SelectionInputClickListener, build DiscardAnswerDialog from fragment.getActivity(). These are explicit getter calls where Kotlin exposes properties. The comparison fragments are being moved to a typed binding base class and to DataController.getInstance().currentUser, so I want this file to read the same way. I'll switch to the currentUser property and fragment.activity. Both compile to the same getters, so nullability and behaviour stay as they are. A null activity still reaches the dialog constructor as before, and a null user still skips the flag assignment through the safe call.

This is a mechanical edit. The rest of the file is left alone, and the dialog listeners and clear-and-select callbacks keep their logic. A test should confirm that tapping item 22045 sets currentlyEngagedSelected to true and any other tap sets it to false. It should also confirm that a tap made with an existing selection and an input answer still shows the discard dialog.